Across the contacts, find-friend, radar, face-to-face and group screens, HttpLauncher is built with a bare 0 or 1 as the HTTP method argument. A reader can't tell at a glance which requests are GET and which are POST, and a wrong digit would go unnoticed. Each call should state its method by name, and every request's behaviour should stay exactly as it is now.

In UCContactsActivity2 there are three HttpLauncher constructions, for api/user/invitefriend and for api/user/contactfriend in both the paging path and the polling path. Each passes the literal 0 as the method. The same pattern appears in UCContactsActivity, the find/search screens, the radar screens, the face-to-face code screen and UCFindGroupActivity. In UCFindGroupActivity the im/group/create and im/group/invite requests pass 1. HttpCore already exposes METHOD_GET and METHOD_POST, so I swap each literal for the matching named constant rather than introducing a new enum or a GET/POST helper on HttpLauncher. That keeps the signature and all existing callers unchanged.

The main risk is a mismatch. I'll confirm that METHOD_GET really equals 0 and METHOD_POST equals 1. Otherwise a request could silently flip method, and the paging and is_polling logic would break. HttpCore is probably already imported in this file because of the OnCompleteListener usage, but I should check. Nothing else about params or listeners changes. A simple test asserting that HttpCore.METHOD_GET == 0 and METHOD_POST == 1 pins the behaviour down. I'll also grep for any remaining bare-integer HttpLauncher constructions.